Nothing in the tests checks that a band on the first firmware, 1.0.5, waits the user's incoming-call delay before it buzzes for a ringing call. I want coverage for this: with call alerts on and a 3-second delay set, the band stays quiet at first and buzzes only once the delay has passed. This is a visible feature, and it could break without anyone noticing.

Phone.synced() creates a handset and stores the profile and paired band itself, so a test can't change the band before the app launches. To run the scenario on a band reporting firmware 1.0.5, I'll split it. A new launchPaired(Handset) stores the profile and paired band, launches the app, and waits for the main screen. synced() becomes launchPaired(handset()). Its existing callers see no change, and a test can now set h.band.firmware first. This is simpler than adding a firmware parameter to synced().

The test turns on incoming notifications with updateIncomingNoti(1) and sets the delay to "3". It sends a PHONE_STATE ringing broadcast, runs briefly, then reports CALL_STATE_RINGING. After 2000 ms the band log must not yet contain "04 03 buzz for call". After another 1500 ms it must. Checking at those two points pins the delay without depending on the exact millisecond the buzz fires. It probably also matters that the broadcast arrives before the call-state change, which is how a real phone orders them.